The help-and-support search item inflater still returns LayoutSearchItemBinding, but the project's binding for the layout_search_item layout is TopicSubtitleBinding. SearchItemInflater should return that binding so the search item keeps inflating and compiling alongside the other binding factories.

Today SearchItemInflater.inflate takes an inflater, an optional container and an attach-to-parent flag, and forwards them to LayoutSearchItemBinding.inflate. The search item's binding class is TopicSubtitleBinding, which is being given static inflate overloads that go through DataBindingUtil with R.layout.layout_search_item. So the fix is to import TopicSubtitleBinding, return it from inflate, and call its three-argument inflate. The parameters and the pass-through of b stay exactly as they are, so callers keep the same call shape.

I am not adding an alias or a wrapper that keeps the old type name. The other factory objects are being pointed at their real binding types in the same way, and a rename keeps this one consistent with them. Every caller that stores or uses the returned binding probably still needs a look to confirm it works with the TopicSubtitleBinding type. A test should inflate with a null container and with a real one, with attach true and false, and check that a TopicSubtitleBinding backed by layout_search_item comes back.